The class named Scheduler is really a map tile. Its instances carry a tile's coordinates, image and load state, and its statics run the cache and the loader. The name misleads anyone reading MapScreen or the tests. Rename it to what it represents, and keep the behaviour unchanged.

Today Scheduler is instantiated once per tile. Each instance has x, y, zoom, a source, a state (1 = recently used as a parent, 2 = loading, 3 = loaded, 4 = not available) and an image. The class statics hold the cache, the queue, forcedSource, networkDisabled, cacheBytes and the loader thread. The loader itself is just an instance created with zeros and a null source. Callers write things like "Scheduler t = Scheduler.findTile(...)" and then read t.image and t.state, which reads wrongly. I'll rename the class to MapTile rather than split out a separate scheduler class. A split would touch the threading and locking, and this is meant to be a pure rename with no change in behaviour.

Every reference has to follow: MapScreen's attach, start, stop, notifyChanged, forcedSource, networkDisabled, pendingCount and cacheBytes, and CellRef's owner field. Casts from queue and tiles need the new name too, along with comments in MapSource and MapScreen and probably other files that still need a look. The test in MapScreenTest should keep asserting the same results under the new name: a 128-pixel quarter reaching state 3, its sibling quarter's height from findOrLoadTile, and the out-of-range 1-pixel image.